The crowdfunding order list fragment, ZhongChouListRcyFragment, still implements the order view contract from the old `presenter` package. Its presenter, MyOrderPresenter, already lives in `presenter3`. The fragment should use the order view contract from `presenter3`, so that the view and presenter agree and the old contract can go away.

Today ZhongChouListRcyFragment implements MyOrderContract.OrderView from cn.miteren.retrofit.presenter. Its presenter, though, comes from presenter3.MyOrderPresenter. That mismatch keeps the order screens tied to an old contract while their presenter has already moved. The new OrderContract in presenter3 groups the activation, cart and order views. Its OrderView is made entirely of default methods. showOrders forwards to onOrdersLoaded, and showLoading and hideLoading fan out to showDialog/onRequestStart and hideDialog/onRequestEnd. Each order page overrides only the names it needs. So the fix here is to switch the import and the implements clause, not to rewrite this fragment's callbacks.

I still need to check which methods this fragment overrides. If it uses names the new interface doesn't declare, its @Override annotations won't compile. If it overrides names that nothing forwards to, they are never called. The other order pages and MyOrderPresenter probably need the same switch. Once nothing references MyOrderContract, it can be deleted. A test should confirm that a MyOrderPresenter result reaches this fragment's list and its empty-state view, and that the loading dialog shows and hides.